Three small bugs in the Util helpers. containSubs never looks at the last character of the string. The gzip header decision compares the character count rather than the encoded byte size. The stream-to-string reader leaks the input stream when a read fails. All three should behave correctly.

containSubs loops while i < name.length() - 1. That means the final character is never compared to su, so a match at the end of the string is not counted. Since subSequence(i, i + 1) is valid up to i = length - 1, the bound should simply be name.length(). The empty string still gives zero.

For the gzip header, the code already has postData from payload.getBytes("UTF-8"). It then compares payload.length(), which counts chars, against AndroidHttpClient.getMinGzipSize. Multi-byte characters make the byte count larger than the char count, and the byte count is what actually gets sent. So I compare postData.length instead. I'll use >= so that a payload exactly at the minimum also qualifies, which probably matches what "minimum" means.

In the stream reader, is.close() runs only after the loop finishes normally. Wrapping the read loop in try/finally closes the stream even when read throws. The IOException still propagates as before.

Tests should cover:
- counting a character that appears at the last index;
- a non-ASCII payload whose byte length reaches the threshold while its char count does not;
- a stream that throws during read is still closed.